Saving a recurring calendar object re-parses its exclusion-date string for every generated occurrence. For series with many instances and many exdates, this makes saves needlessly slow. Occurrences should be expanded with the exdate list parsed only once per save. Which instances are skipped must not change.

In ICalDatabaseDao, after the children are inserted and deleteRecurInstances(id) runs, the loop over o.recurDates() skips the recurrence start and any date whose utc form is among the exclusions. That exclusion check does a null test, splits o.getExdate() on commas and wraps the pieces in List.of on every iteration. The exdate string presumably does not change inside the loop, so the split is repeated work that grows with the number of occurrences.

I'll compute the list once before the loop: an empty List.of() when getExdate() is null, otherwise the split result. The condition then becomes a plain contains check. This keeps the null handling, the comma-only splitting and the exact string comparison against utc(date). A HashSet would also work, but exdate lists are probably short and a list keeps the comparison behaviour identical. A test should pin down three cases: a null exdate skips only the recurrence start, listed dates are skipped, and unlisted dates still get copies.